The message classes in this package, such as BattleProto, code against a serialization API whose types and methods are unclear single-letter names: com.c.a.o, com.c.a.v, and methods a, b and c that take raw Object and cast. Nobody can tell from reading them which call reads an int64 and which merges a nested message. They also get no compile-time type checking. I want these classes to read as ordinary typed protostuff messages and schemas, with generics and meaningful method names. The bytes they read and write, the field numbers, and Java Externalizable behaviour must not change, because the server and existing data depend on them.

BattleProto is a message and its own schema. It implements com.c.a.o, com.c.a.v and Externalizable, and holds a static INSTANCE that getInstance returns as a raw com.c.a.v. Parsing happens in a(com.c.a.l, Object). It casts the Object to BattleProto, loops on l.a(this) until it returns 0, and switches on field numbers 10 to 60. Field 10 reads battleId with l.c(). The rest merge nested messages through l.a(existing, X.getInstance()), and each result needs a cast. Writing happens in a(com.c.a.p, Object). For each non-null field it calls p.b for the long id and p.a for the nested objects, always passing false as the last argument. Three more methods exist: a(Object) returns true, b() makes a new instance, and c() returns INSTANCE. readExternal and writeExternal delegate to com.c.a.h.a.

The logic is fine. The problem is that the names say nothing and the casts hide type mistakes. If a nested getInstance returned the wrong schema, the code would still compile and fail only at runtime. The shape of the methods maps one to one onto protostuff's Message and Schema. messageFullName, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema line up with a, the two a overloads, a(Object), b and c. So I rewrite against io.protostuff directly rather than putting a thin wrapper over the unclear types. A wrapper would keep the casts and double the surface. Inside mergeFrom, l.a(this) becomes readFieldNumber, l.c() becomes readInt64, and the nested l.a calls become mergeObject. The default branch becomes handleUnknownField. In writeTo I use writeInt64 and writeObject, keep the same field numbers, and keep the trailing false. The Externalizable hooks go through GraphIOUtil's delimited merge and write.

For the class declaration I want a single generic type that combines Message<T> and Schema<T>. I refer to it as MessageSchema. It is probably a small interface in this package. It needs to exist, or be added, before this compiles, and I should confirm it declares exactly the methods I implement. getInstance then returns Schema<BattleProto>, which lets mergeObject infer the field type with no cast.

That typing is why this cannot be done one class at a time. mergeObject(message.battle, BattleDataProto.getInstance()) only type-checks if BattleDataProto.getInstance() returns Schema<BattleDataProto>. The same holds for TeamListProto, ExtraHeroListProto and RewardProto. Every message class in the package therefore moves together: MsgReqTaskReward, MsgReqSignUp, HeroProto, and the rest. Each keeps its own field numbers and its own choice of int32, int64 and string readers. I still need to look for callers outside these classes that use the old a, b or c methods or treat getInstance as com.c.a.v. Those callers have to switch too.

On edge cases, null fields are still skipped on write, so absent fields stay absent on the wire. mergeObject is still handed the current value, so merging into a pre-populated message behaves as before. Repeated fields keep their lazy list creation, as in HeroProto's slots. The risky spot is Externalizable. I am assuming com.c.a.h.a was the delimited graph form, and I need to check that. If it was a different framing, Java-serialized objects already stored would stop reading.

A test should pin down three things. First, a BattleProto with all six fields set should round-trip through protostuff and come back equal, including nested team lists and reward. Second, a message with some fields null should round-trip with those fields still null. Third, writing through ObjectOutputStream and reading back through ObjectInputStream should work, which exercises readExternal and writeExternal. Ideally I also compare the bytes for a fixed message against a capture from the current code, so any change in wire format fails loudly.